ChannelAction still calls the engine manager's options builder and reads the engine's video-enabled state under their old names. Those APIs have been renamed elsewhere, so this file no longer compiles. It needs updating to the current names, with join and mute behavior unchanged.

Two spots in ChannelAction use the old API surface. The join path gets its ChannelMediaOptions from VideoEngineManager.buildChannelOptions(ct). The mute check reads engineState.videoEnabled, which is a VideoEnabledState, and compares its value field to Boolean.FALSE. The builder is now buildChannelMediaOptions. The state now lives at engineState.video as a VideoState, and the flag there is enabled. I'm renaming at the call sites rather than adding shims in the engine layer, because those would only keep the old names alive.

The logic stays as it is. Both null checks remain, on engineState and on the video state. muted is true only when enabled equals Boolean.FALSE, so a null enabled still means not muted. I still need to search the project for any other users of the old builder or the videoEnabled field. A test should check that muted flips only on an explicit false and stays false when either the state or the flag is null.